The share-management presenter for a user's shared devices pulls its string and integer resources through unnamed.Res.StringRes and unnamed.Res.IntegerRes, rather than from the app's generated R class. Other presenters use their own wrappers too, such as AppResources.strings, AppResources.Id and AppResources.StringRes. The result is that resource lookups go through several inconsistent indirections that are hard to follow and can drift from the actual resources. The loading, rename and fail strings and the device-name length limit should all be read from com.syteno.stencil.R, with behaviour left unchanged, so every presenter uses one resource source.

Today UserShareDevsPresenter imports StringRes and IntegerRes from unnamed.Res. It passes StringRes.loading to ProgressDialogUtil.showProgressRes in loadShareDevs, setDevChecked and renameUser. It uses StringRes.rename for the rename dialog title and StringRes.fail for the toast. The rename path reads IntegerRes.change_device_name_limit through getResources().getInteger. These holders are an extra layer of indirection between the code and the real resource ids. Other presenters in the project have the same kind of wrapper under different shapes, which is the inconsistency I want to remove.

I'm replacing the two unnamed.Res imports with com.syteno.stencil.R and switching each reference to R.string.loading, R.string.rename, R.string.fail and R.integer.change_device_name_limit. I could keep the wrappers and only unify their naming, but that keeps a second table that has to mirror R by hand. Pointing at R directly lets the build check that each resource exists.

Behaviour must stay identical. The rename check still rejects a name whose length is strictly greater than the configured limit: it shows the fail toast and sends no rename request. A name exactly at the limit is still accepted and passed to renameUser. The group branch in setDevChecked still calls Long.valueOf, which can throw on a non-numeric id; I'm not touching that here. One thing to confirm is that R actually declares loading, rename, fail and change_device_name_limit under the same names. If the old holders mapped to differently named resources, the compile will tell me.

The same swap is needed in DevicePresenter, DevicePresenter2 and AddFeedbackPresenter, and probably in further presenters still using AppResources or unnamed.Res. Once nothing references those holders, they can probably be removed, but that needs a search first. A test should pin down two things. First, a name of limit+1 characters produces the fail toast and no renameShareUsername call. Second, a name of exactly the limit triggers the rename request with the loading progress shown.